Our Robolectric tests press buttons by calling performClick on them directly. That fires the listener even when the button is off-screen, covered by something else, or not laid out. One test presses the detention mark button on the exception screen, which in the real layout sits at the foot of a list below the screen's edge until the user pushes the list up and the scan header folds away. The tests should act like a user's finger. They should reach buttons through touches at the screen's real coordinates, so that layout and reachability problems make them fail instead of slipping through.

Today detainScreenIsAskedOfHostFromDetentionTab builds ExceptLoadFragmentActivity and idles the main looper. It then calls performClick on the view with id detentionExcept. performClick runs the click listener no matter where the view is. So the test passes even though, on the real screen, that button starts out below the bottom edge. It is only reachable after the list is pushed up and the scan header above it collapses. The helper askReportScreenAndRevoke does the same thing with the dialog's btnConfirm. Other tests across the project do it too: the sort confirmation dialog, CorrectAoi, AutoInWarehouse, login device check, car type dialog, and the exception tab search. Each of them gets a click no user could make.

The fix is to go through the touch pipeline. Across the project the shared host helper is AppHost. I'll use its tapView, which should send a touch to where the view actually is on screen, and its runMainThread, which lets queued layout and scroll work finish. I won't fake a tap inside this file. Keeping one tap path in the host helper means every test answers to the same rules. performClick stays in the codebase for plain listener checks, but these tests are meant to exercise the screen the way a person does.

The mark button needs more than a tap, because it isn't on screen at first. I'll add a small drag helper in this test class. It dispatches ACTION_DOWN on the decor view at (x, fromY), then a run of ACTION_MOVE events, then ACTION_UP, and finally calls AppHost.runMainThread. The moves step the finger about 10 px at a time, 16 ms apart, so the scrolling parent and any nested-scroll header see a normal gesture rather than one jump. The drag starts at 70% of the window height and ends at 20%, in the horizontal middle. That pushes the list up far enough to fold the header and bring the button into view.

Edge cases to watch. If fromY equals toY, the count of moves is zero, and the loop that divides by moves never runs. Here the call always spans half the window, so that doesn't happen, but the helper shouldn't be reused for tiny drags without a guard. I also build events with Y values that depend on the window's real size. That assumes setup() has given the decor view a nonzero size, and runMainThread probably handles layout. MotionEvents are left unrecycled, which is fine in a test.

The test still has to find the startSpecialPlugin request in HostServiceCenter.REQUESTS. It must check that the targetClass is ExceptTakeActivity, now that the press arrives as a real tap after the scroll. If the layout ever leaves the button unreachable, the tap should miss and the assertion should fail. That failure is the behaviour this test is meant to pin down. The dialog path in askReportScreenAndRevoke should likewise reach btnConfirm only when the dialog actually shows it.